The MREC-plus layout treats `findViewById` for the ad parent view as never null, but the lookup can return null. This breaks type checking and blocks the new ad placement tests. It should size the ad parent and host the ad view the same way it handles the shadow.

In `MrecPlusLayout`, the sizing code already asserts the `plusShadow` lookup with `!!`. The two `adParentView` lookups do not: one sets its layout width and height from the dp size, and `showAdView` clears it and adds the ad view at match-parent size. Both run `apply` on the raw `findViewById` result. If that result is typed as nullable, `layoutParams`, `removeAllViews` and `addView` cannot be called on the receiver. This is probably what breaks the build, and with it the new Robolectric test of the MREC-plus placement.

I could switch to `?.apply`, but then a missing ad parent would silently drop the sizing and the ad, which hides a layout error. I prefer `!!`. It matches the `plusShadow` line and fails loudly, and `inflateAdLayout()` runs right before the lookup in `showAdView`, so the view should exist there. A test should check that an MREC-plus slot ends up with the ad view inside the ad parent.